The payment tests create a fresh signed-in user through their own sign-up, confirm and sign-in chain on their shared base class. Other test suites need the same signed-in starting state, and keeping a private copy here invites drift. The payment tests should rely on the project's common signed-in test setup instead, so there is one place that defines how a test user gets signed in.

Right now PaymentTest extends AppTest and defines a protected signIn() that makes a unique address from System.nanoTime(). It chains AuthService.signUp, then ApiAuth().confirmUser with the code from server.lastCodeFor, then AuthService.signInWithPassword, and waits on a done flag before returning the user. SignedInTest in the v3 entities package already exists for this signed-in setup. So I change the base class to SignedInTest and delete the local copy. After that, the imports for AuthService, ApiAuth, AppTest and rx.Completable are no longer needed. I don't override or wrap anything, because a second definition would bring back the duplication.

I still need to check that SignedInTest extends AppTest, or at least provides launch, app, server and waitUntil, which openProduct and the rest of the class use. I also need to see how it exposes signing in. If it signs in automatically, or names its method differently, the subclasses that call signIn() and use the returned user string have to change to match. The payment tests should still pass with a unique, confirmed, signed-in user for each test.